The screen that shows legal documents calls toolbar and fragment-transaction methods through short, unclear names such as s, v and i. This hides what the code does and is hard to maintain. The calls should use the readable public AndroidX API names so the setup is clear.

In LegalDocumentActivity.onCreate, two single-letter calls with true are made on the support action bar. Then a fragment transaction calls s with R.id.content_frame and a new LegalDocumentFragment, and after that calls i. Judging by the arguments, these are probably setDisplayHomeAsUpEnabled, setHomeButtonEnabled, replace and commit. The same letters are used for other methods in other activities, though. Elsewhere y stands where v is used here, and p and h are used for replace and commit. So nobody can tell what a call means from its letter, and these calls will probably not resolve against the public AndroidX API.

The fix is to call the real public methods by name. I am not adding wrappers or aliases, because the plain API is what a reader expects. The behaviour should not change: up navigation is shown, the home button is enabled, and the fragment replaces whatever is in content_frame. The title fallback in between stays as it is. The same renaming is needed across the other activities, including HowItWorkActivity, HistoryActivity and SettingsActivity. Other files probably need it too and still need a look. A test should check that the activity shows LegalDocumentFragment in content_frame and that up navigation is enabled.